On the student evaluation screen, pressing the voice button starts recording even when microphone or storage permission is missing. Sliding up to cancel does not discard the recording, and a cancelled or stale recording can still be uploaded with the evaluation on submit. Only a recording the teacher actually kept should be sent.

Today the touch listener on the record button calls mRecorder.start() on ACTION_DOWN with no permission check. On ACTION_MOVE, isCancelled only updates the UI, so the recorder keeps running. Submit uploads mAudioDir whenever the field is non-null, and initAudioManager always sets it to the fixed LQR_AUDIO/test.mp3 path. So any leftover file from an earlier session, or a recording the teacher cancelled, gets attached. I'll skip start() when RECORD_AUDIO or WRITE_EXTERNAL_STORAGE isn't granted. I'll add a cancel flag that is reset on each press and set, with mRecorder.stop(3), the first time the slide-up crosses the cancel zone. Submit will require the file to exist and not be cancelled. I'll also delete the stale file when the recorder is set up and stop the recorder in onDestroyView. Checking for the file beats adding a separate "has recording" flag, because the path is shared with playback.

In the test, the first press happens without permissions, and I assert that no test.mp3 appears. Then I grant both permissions in Robolectric and press again, expecting the recording popup.